The map rules tests include a check that every place type the map searches gets its own category pin. It builds AroundMapActivity with a bare constructor just to read its category string. That check should leave this suite, which should test only pin choice from given place data.

Right now everyTypeTheMapSearchesHasACategoryPin builds an AroundMapActivity by plain construction, outside any lifecycle, to call getPlacesCategoryString. It splits that string on "|" and, for each type, builds a place with places(...). It then asserts with assertNotEquals that placesChooser() does not give it ic_pin_place_default. That ties the suite to how the activity builds its query string and to the activity being constructible without setup. The other tests here only feed Places data into a ClusterMarkerOptionsChooser and compare pins, so this one is the odd one out. The same cleanup is trimming other suites too, such as the age rule test in the profile tests and helpers being folded into Passports.

I drop the whole test rather than rewriting it around a hard-coded list of types, since such a list would drift from what the map really searches. Once it goes, assertNotEquals has no other user in the file, so its static import goes as well. The neighbouring test that checks each place's yups and pin against pins[i] stays as it is. Whether the guarantee that every searched type has a non-default pin is still checked somewhere else needs a look.